On the rank tab's top-three podium, when a refresh returns fewer than three entries, the empty slots keep showing the previous users' nicknames, avatars and coin counts. That makes the podium display stale rankings. Unfilled slots should appear empty, with no leftover nickname, avatar or coins.

Right now the `data` setter on MainTopRankView stores the value, but it only touches the UI when the value is non-null. Assigning null therefore leaves the old nickname, avatar and coins on screen. MainTop1RankView behaves the same way, and its KDoc says so. Even if the views cleared themselves, RankSubTabListFragment only assigns `data` for the indices that exist in `top3`. Slots beyond the list size are never set to null, so the stale rows survive.

I'm putting the clearing into the setter itself so that null means empty for any caller, rather than having the fragment reach into bindings. For a null value the setter will hide `tvNickname` and `llCoins` and set `ivAvatar` to a null drawable. The non-null path already calls `show()` on the nickname, so a later refill should restore it. I'd still check that `llCoins` is shown again on that path.

The fragment then nulls topRank3 when the list size is below 3, topRank2 below 2, and topRank1 when the list is empty. A test should emit three entries and then one, and assert that slots 2 and 3 show no nickname, no coins and no avatar. It should also cover an empty list.